The My Friends follow screen fragment no longer builds. Its analytics references and its Facebook login code fail to resolve, and a few calls do not match the signatures they target. Examples are the Facebook login callback, the parent-routed startActivityForResult override, the camera-permission check and the follow-list observer. I want the fragment to compile against the shared analytics constants and the current Facebook SDK. The Twitter, Facebook, QR and share taps should keep sending the same category, action, label and follow-method values as before, because those values feed both Firebase and the product analytics dashboards.

Right now the fragment uses AnalyticsCategory2, AnalyticsAction, AnalyticsLabel, AnalyticsEvent, AnalyticsKey and AnalyticsValue without importing them. It also refers to AnalyticsConstants.SnsType, and it calls FacebookLoginHolder, FacebookLoginCallback, FacebookLoginResult and the ActivityResultHandler type under names that nothing binds. On top of that it reads the label, event, key and value constants through a `.s` accessor. The constants object `oh0` exposes its string through a `value` property, not `s`. So the analytics calls fail twice: once because the name is not imported, and again because the accessor does not exist.

The other feature files already bind the analytics names by importing `com.walletconnect.oh0` under an alias and pulling the nested enums in one by one. I'll do the same here. I alias `oh0` as AnalyticsConstants, because the Facebook success path already calls AnalyticsConstants.SnsType.FACEBOOK. I still need to check that SnsType really lives in `oh0`. The Facebook types get the same treatment. AccessToken is imported directly. CallbackManager, FacebookCallback, LoginManager and LoginResult are imported under the names the fragment already uses, so the login body stays readable and the change stays small.

Several of the enum entries the fragment needs are not in `oh0` yet. The key FOLLOW_METHOD, the values QR, TWITTER and FACEBOOK, the events MANAGE_FRIENDS_FOLLOW and MANAGE_FRIENDS_SHARE, the four TAP_* actions and the Twitter/Facebook labels all have to be added there. Their strings have to match what the dashboards expect, such as "follow_method", "qr" and "manage_friends_follow". Those enums expose `value` with a JvmName so it does not clash with the `value()` function, so I switch every `.s` to `.value` rather than `c()`. That matches how NewMemberShopsView reads the same constants.

The remaining errors are signature mismatches. FacebookCallback is an interface, so the anonymous object must not call a constructor. LoginManager's singleton is reached through getInstance(), not an `instance` property. Fragment.startActivityForResult takes a non-null Intent, so the override with `Intent?` does not override anything and must become `Intent`. Utils.checkCameraPermission is given the nullable `context`. Inside a click listener the fragment is attached, so requireContext() is the honest choice, and the `context?.also` block after it can stay as it is. The follow-list observer reads `followList2`, which probably is not what the view model exposes; I'll switch to `getFollowList()` and confirm it returns a nullable LiveData so the `?.observe` still makes sense.

I'm deliberately not touching behaviour. A fresh Facebook callback is still registered on the shared LoginManager on every tap. The camera check still only requests permission, without opening the scanner, whenever permission is missing. Results still route through the parent fragment when there is one. Those are outside this build fix.

What a test should pin down is the analytics payloads, since a wrong constant would still compile. A QR tap should send MANAGE_FRIENDS_FOLLOW with follow_method mapped to "qr". The SNS-friend taps should send "twitter" and "facebook" as both label and follow method. A share tap should send MANAGE_FRIENDS_SHARE. A small check that each new `oh0` entry's `value` equals its expected string would catch typos cheaply. A build of the module then confirms the Facebook and override signatures line up.